PlayerActionRunnable calls LanguageDefaults.runPlayerAction, but that helper does not exist yet, so the player action has nothing behind it. I need the helper written to match the audio panel's stop. It should stop the player when it is enabled, then reset the playback, selection, feed and sort states.

PlayerActionRunnable, now a Function0 over androidx MutableState fields, calls LanguageDefaults.runPlayerAction with the player, the enabled flag and four states. Both of its kinds make that same call. This file currently has only playback helpers such as savePlaybackState and roundFps, and nothing by that name. I can't find the original caller anywhere in the project. So the behaviour has to come from the audio panel's stop, which is what this action mirrors: stop the ExoPlayer, then null out the related states.

I'll take the parameters in the order the runnable passes them. The states are typed MutableState<Any?>, because the Java side holds raw MutableState. The player.stop() call sits behind enabled. The four states are cleared whatever the flag is, which matches the panel's stop. Since the helper is top-level, I should confirm that the file compiles to the LanguageDefaults class the Java code names; probably it does, but it needs a look. A test should check that stop is called only when enabled and that all four states end up null either way.